When a user taps download on a quote card, the click handler still reaches through the old `activity` and `callback` fields of its owner. Those collaborators are being renamed to a repository and a listener. The daily-limit toast and the save hand-off should keep working under the new names.

Right now ActionClickListener handles the download action in two branches. It reads the count stored under today's date through MyApplication.instance2.getPrefInt. If that count is at or above the limit of 5, it shows the "you have reached daily 5 downloads limit" toast via o.activity and logs the event. If not, it builds a card whose name starts with a millisecond timestamp, sets the image link, and passes the card to o.callback.onItemDeleted. The owner object o is probably being restructured elsewhere, so that toast display lives on a repository and the item callback becomes a listener. I only repoint the two call sites: showToast goes through o.repository and onItemDeleted goes through o.listener.

The limit comparison, the message text and the logging stay exactly as they are. I still need to confirm that the owner's class actually exposes fields called repository and listener. I also need to check that the repository really has showToast and the listener type has onItemDeleted with a matching signature. Other uses of o.activity or o.callback in this file probably need the same treatment.

A test should pin down two paths. When the stored count is 5 or more, the toast is requested once and no card is passed on. Below the limit, onItemDeleted on the listener receives a card named with the "quotes.png" suffix and carrying the item's image link.